The trash-clean screen and its neighbouring screens set window flags, intent flags, and system-service lookups using raw integers and string literals such as 67108864, -2147483648 and "activity". A reader has to look up what each value means, and one call even needs a comment to explain itself. These calls should name the platform constants they stand for, so the intent is readable. Behaviour must stay exactly the same.

In TrashCleanAnimationActivity the window setup clears flag 67108864 and adds -2147483648 before setting the status bar colour. Those values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed int). The activity manager is fetched with getSystemService("activity"), which is the value of Context.ACTIVITY_SERVICE. The listener that launches TrashCleanResult calls intent.setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The window flag and the intent flag share the same number but mean different things, so the raw form is easy to misread. I swap each literal for its named constant, import WindowManager, and drop the comment that only repeated the number. Context should already be imported for the service lookup, but I still need to check that it is.

The same cleanup applies to sibling files. TrashActivity has the identical window-flag block and passes 1 to bindService, which is BIND_AUTO_CREATE. There are also usagestats lookups, the usage-access settings action, setVisibility(0 and 4), and getPackageArchiveInfo with 1. Every constant resolves to the same value, so the compiled result should match. No behaviour test applies here. A check that the translucent-status window still shows the coloured status bar, and that the clean flow still reaches the result screen, is enough.